The invoice item editor no longer builds because it still fills the line's unit-conversion factor under the old field name, which the bill line type has dropped. Each line's unit factor must be carried again so bill totals and saved BillItems/PosItems rows come out right.

ItemTotals now uses the BillItems/PosItems column names, so its old `factor` field is gone and `unityFactor` replaces it. The other fields ItemEditor fills on a line (qty, bonusQty, unity, vatInclusive, vatExclusive, vatCelsius) already match the new names. Only `totals.factor = this.rows[index].rate` is stale, and it appears in two blocks that build the same totals. Both must write `unityFactor`, or the class won't compile. If one were missed and left to default, getTotal would divide by 1 instead of the rate.

I'm keeping the value as the row's rate. qty and bonusQty are already multiplied by that rate, which matches the class doc's claim that quantities are in base units. A rate of 0 is handled by getTotal and getMatsTotal, which replace it with 1. A test should build a line from a row with a rate such as 12 and check that getTotal divides qty·price by 12. It should also check both code paths.